On the B2B confirm-order screen, after a wrong SMS verification code is rejected, entering the correct code does not show the loading dialog during its check the way the first attempt did. Each verification check should show the loading dialog consistently.

In BaseConfirmOrderPresenter, the error handler special-cases api/v1/Integrate/checkVerificationCode. It calls onStopLoading and onError on the view but skips the shared error handling. That shared path probably also decrements requestCount. If so, a rejected code leaves the counter one too high, and the next check likely does not reach the point where the loading dialog appears. The simplest fix is to decrement requestCount inside that branch. I keep the bypass itself, because routing the error through super would change how this error is shown. I also need to check that nothing else in that branch touches the counter, so it is not decremented twice.

In the test, the second attempt sets the code with setText on etDsvEnterKey instead of the type helper. The helper probably lets pending work finish, which would hide the dialog before I can look at it. Right after the text is set, the test asserts that latestDialog() is a BaseLoadingDialog and is showing. Then it calls settle() and checks that the order exists with status WAIT_PAY.